In the device record list, rows show wrong text once the list scrolls. A reused row keeps the previous record's device name, address and distance and adds the new ones after them, so the text grows longer each time the row is rebound. The address line also has the raw distance number stuck between the city and the street address, even though the distance already appears separately in kilometres. Each row should show only the layout's label followed by its own record's name, address and distance. The address should not contain the distance.

Right now `onBindViewHolder` builds each field from the TextView's current text plus the new value: `tvDeviceName.getText() + model.getDeviceName()`, and the same for the address and distance views. That only works the first time a view is bound. RecyclerView reuses holders, so on a later bind `getText()` returns the label plus the old value, and the new value is added after that. The address string is built from province, city, `getDistance()` and address, so the unformatted distance shows up inside the address. It also shows up again, divided by 1000 and truncated, in `tvDeviceDistance`.

The fix I want is to read each view's text once, in the `ViewHolder` constructor. At that point the view has just been inflated and holds only the label from the layout. I keep those three `CharSequence` values in final fields and build the text from them on every bind. I thought about moving the labels into string resources with a placeholder, or into separate TextViews. Either would mean editing the layout and resources, and the layout text is already the label, so capturing it keeps the change inside this adapter. If a layout leaves a view with no text, the captured label is simply empty and the value appears alone. Joining a `CharSequence` with a String goes through `toString`, so any styling spans on a label are lost. That matches what the current concatenation already does. I also drop `getDistance()` from the address. The distance calculation and the click listener stay the same.

A test should bind one holder to one record, then bind it again to a different record. The second time, each view should hold exactly its label plus the second record's value, with nothing left from the first. The address should read province, city and address with no distance in it. The distance view should still show the truncated kilometre value, for example 12500 shown as "12公里".